The tests have several near-identical wait helpers (waitLater, waitEvents, waitClock), each advancing the Robolectric main-looper clock by a different step while polling. Authors must pick the right one or events posted 100 ms later never fire. One plain waitFor should work everywhere.

Today waitLater in DealTestBase idles the main looper for 50 ms on each poll before checking its condition. waitEvents in PetListTest does the same with 10 ms. waitClock in AccountTest probably does something similar. They exist because the user events go out about 100 ms after their cause, and plain waitFor apparently does not move the clock. So a test using it can spin without ever running the delayed dispatch. The real fix is for waitFor itself, probably in AppTestBase, to let delayed posts run while it polls. It is better to fix it once there than to keep three helpers with step sizes chosen by feel. I need to check how waitFor is built now.

Then each call site switches to waitFor: the adapter-swap waits here and in AtyCommentTest, and the pet, user, login and setting tests. waitLater, waitEvents, waitClock and their static imports go away, and any imports that become unused (BooleanSupplier, Duration, Looper) need a look. One edge case is SettingTest. After the password check passes, later delayed work probably still needs to drain before the next click, so I add an explicit idleFor of one second there. The updated suites should pin down that these delayed-event flows still reach their expected state.